The storage network test moves block positions with a mix of position helpers: the three-coordinate offset, the offset by another position, and the plain north step. The other tests that play through TestGame probably use a narrower set, and this test should move positions the same way, so that it builds and runs as part of the same suite. Every test must keep exactly the same meaning. The second network still sits four blocks further along z, and the stone still goes to the north of the second cable. While in the file, the `network` helper's doc comment should also say that the terminal is charged to full.

StorageNetworkTest builds its scenes out of `class_2338` positions. It moves them three ways. `place` lays a 3x3 stone floor under a spot with `method_10069(x, -1, z)`. The cut-cable test finds the drive past the second cable with `DRIVE.method_10069(1, 0, 0)`, then sets stone with `second.method_10095()`. The cell-moving test keeps a local `offset` of `new class_2338(0, 0, 4)` and adds it with `method_10081(offset)`, once each for terminal, cable and drive. It does the same again after the save and reload, to find the other terminal and drive.

I want this test to move positions the same way as the other tests that play through TestGame. `add(x, y, z)` and `method_10093(direction)` probably cover everything this file needs. I still need to check which helpers the position type in the test setup really supports, because I'm inferring that from how the suite is meant to build. The fluid, cultivator and runic matrix tests mostly build positions directly. The runic matrix one calls `method_10074()`, so a one-step helper does exist there. Whether `method_10095` is in the same state needs a look. Even so, the direction form fits better in a test that already speaks in `class_2350` constants.

The plan is a one-for-one swap. Every `method_10069(a, b, c)` becomes `add(a, b, c)` with the same arguments. `method_10095()` becomes `method_10093(class_2350.field_11043)`, the north step, which matches how the test reads the north side with `side(g, second, class_2350.field_11043)`. For the second network I drop the `offset` local and write `add(0, 0, 4)` at each use. I considered keeping the variable and adding its parts by hand, but then the code says the same shift twice. Inline literals at six sites are plain to read, and the number stays the same everywhere. The cost is that if the distance ever changes, all six sites have to change together.

The edge that matters is the reload. After `MinecraftServer.loadGame`, the test fetches block entities at `TERMINAL.add(0, 0, 4)` and `DRIVE.add(0, 0, 4)`. Those must land on exactly the spots where terminal and drive were placed before saving, or the casts return null and the checks fail for the wrong reason. So the same `(0, 0, 4)` goes into placing, opening and both lookups. The floor in `place` must still sit one block below with the same x and z spread, or placement would fail on bare air. The north stone must also stay off the cut west side, so the test keeps checking "stone never links" and not something else.

I'm also touching the doc comment on `network`. It now says the terminal is "charged full", which is what callers lean on when they insert straight away. That is wording only; the code is unchanged.

The assertions stay as they are; what has to hold is that the file builds and the same tests pass with the same meaning. The cut link must still read `NONE` on both sides after the neighbour update and the reload. The second network must still show `cobblestone=20` after reload, and the moved cell must keep its storage id and tooltip. If any of these break, a swapped helper has moved a position, and I should compare the coordinates against the old calls before touching anything else.